The catch-all `Applicable` interface is being removed across the interpreter, and the string datum class is getting a new name. The condition class still implements `Applicable`, and its handler registry is typed by it. Its text-joining logic also refers to the old string class, so it will not compile once those go away. Conditions should keep working as before. Registering a handler for a type name, building a condition from a name and arguments, and wrapping a Java exception should all behave exactly as now, and string arguments should still be joined by their raw text.

Today `ErrorValue` implements `Applicable` and `Datum`. The static `handlers` table holds two kinds of entries: interned names map to exception classes, and classes map to handler objects. `register` accepts any `Applicable` as the handler. `create` looks up the handler through `classForType` and calls `parse` on it. The wrap path looks up the exact exception class, falls back to `defaultExceptionClass`, and calls `wrapError` on what it finds. Everything reaches the handler through the `Applicable` type, but the only calls made on it are `parse` and `wrapError`, and `parse` is a method on `ErrorValue` itself. `wrapError` probably is too, though I still need to confirm that.

Since `Applicable` is going away and `Environment` is dropping it in the same sweep, I will type handlers directly as `ErrorValue`. That means `register` takes an `ErrorValue` handler, and the two lookup sites cast to `ErrorValue`. I could add a small dedicated handler interface instead, but every handler is already an `ErrorValue` instance. A new interface would only rebuild the thing being removed under another name.

The narrowed parameter type means every caller of `register` must now pass an `ErrorValue`. I need to check those call sites, along with anything else that still treats a condition as `Applicable`. In `parse`, the `instanceof` check and the raw `value` read move to `LispString`, so string parts are still appended without their printed quoting and other datums still use `toString`.

Tests should pin down the following:
- Registering a name and building it through `create`.
- Two names registered with one exception class share one handler.
- Re-registering replaces the earlier entry.
- A subclass of a registered class falls to the default handler, because the lookup is by exact class.
- `parse` joins a mix of string and non-string arguments with no separator, and string arguments appear without quotes.